The once-code presenter implements the presenter package's IOnceCodePresenter interface, and that interface is being retired or renamed. OnceCodePresenter should implement the presenter package's OnceCodeCallback contract instead, so the project keeps compiling. Its behaviour toward the view and the device API must not change.

Right now OnceCodePresenter imports IOnceCodePresenter from the presenter package and implements it. It holds a DeviceApi model and an OnceCodeView, and it has no onFinish, so the view stays attached for the presenter's lifetime. The interface it implements is changing to OnceCodeCallback in the same package. That change is probably in another file, so this class has to follow it. I drop the old import and point the implements clause at OnceCodeCallback. I use the fully qualified name rather than a new import, which keeps the import block down to what is actually used. The class body and its comment stay as they are.

Still to check: the methods OnceCodeCallback declares must match the ones this class overrides now, including names and parameters. Any caller that types a variable as IOnceCodePresenter needs updating too. A test should confirm that an OnceCodePresenter can be assigned to OnceCodeCallback and that a once-code request still reaches OnceCodeView unchanged.